The rate dialog's star animation and button shake keep running after the dialog is dismissed, or when it closes along with its activity. The star rounds keep rescheduling themselves through delayed posts, and the shake loops forever. This work goes on with no one seeing it, and it keeps the dismissed dialog and its views alive. Once the dialog's window goes away, both animations should stop, no further star round should be scheduled, and nothing should fire afterwards. The same applies to the sibling save-rate dialog.

Today, when the last star's animation ends, the listener counts it, and once animDoneCount equals views.length it resets the count. It then builds a fresh local Handler and posts delayed runnables: one hides the stars, one starts the next round. Each round creates a new Handler, so nothing can later remove those callbacks, and nothing checks whether the dialog is still showing. startShakeAnimation starts an AnimatorSet whose animators use REVERSE and INFINITE, and it keeps no reference to it, so the set can never be cancelled.

I'll replace the local handler with one final Handler field so every post goes through a single object. I'll also store the AnimatorSet in a field. Then I'll override onDetachedFromWindow, which covers both a plain dismiss and the activity tearing down the window. There I'll call removeCallbacksAndMessages(null) and cancel the shake. Clearing the queue only once leaves a gap: a star animation already in flight can end after the detach and post a new round. So the end-of-round check also requires the decor view to still be attached before it schedules anything. The shake is cancelled directly, with no null check. That relies on it having been started before any detach, which I should confirm in the caller. SaveRateDialog has the same pattern, so it gets the same treatment. The shake's doc comment should say it loops until the window goes.

A test should show a dialog, dismiss it, advance the main looper past the 2000 ms delay, and check that no new round starts and the shake animator is no longer running.